The camera DI layer refers to pipe types by names like h_2, h_2.c_2 and h_2.b_2 that say nothing about what they are. This makes the providers and component hard to read and maintain. Callers should see the real pipe API names, for example CameraPipe and its metadata config.

Today CameraCharacteristicsProvider.provideCharacteristics takes a Context and returns a new h_2.c_2 built from it. It is unclear what h_2 or c_2 mean. The class comment calls it the pipe's camera metadata config, and the sibling providers do the same thing with h_2 itself and h_2.b_2. I want to refer to these types by their descriptive API names: CameraPipe for the pipe, and CameraPipe.MetadataConfig for the nested config this provider builds. Renaming only this file would leave it inconsistent with the rest of the wiring.

So the import switches to CameraPipe, and the return type and constructor call use CameraPipe.MetadataConfig. The Context argument and the method's behaviour stay exactly the same. The same substitution has to reach CameraInteropConfigProvider (b_2 becomes InteropConfig), the component's getCameraCharacteristics and createActiveProvider, CameraRootComponent, GraphInfoFactory, CameraPipelineFactory and SessionProviders. Any remaining h_2 references elsewhere still need a look. Compiling the DI graph is the main check. A test could assert that provideCharacteristics returns a non-null CameraPipe.MetadataConfig.